Font records now report their size as a fractional value rather than a whole number, so fonts like 10.5 pt can be represented. The column-width calculator still assumes integer sizes, and its per-character measuring call no longer matches the font spec's interface. It has to be brought into line so that column widths and character-fit counts keep being computed from the workbook's default and per-style fonts, just as before.

The calculator builds a FontSpec for the workbook's default font from name, size and style. For every style with a font, it checks `defaultStyle.matches` with the same three values. If they differ, it builds a separate spec and measures its width. Otherwise the style shares the default spec and width. `getFontSize()` on the font record now returns a non-integer type, but FontSpec's constructor and `matches` still take an int size. I keep FontSpec integer-based and cast at the call sites, just as the text measurer's `fontFrom` does when it builds a Font. Widening FontSpec would ripple into the measuring code. The cast truncates, so a 10.5 pt font is treated as 10 pt. It would then match a 10 pt default of the same name and style and share its width. I accept that for now and note it.

Separately, the character-fit helper divides the remaining width by the width of one character. It currently calls `measureChar` on the style, which needs to become the font spec's `measure` with the same autoFit and scale arguments. The division of remaining width by character width, truncated to an int, stays as it is.

Other callers of `getFontSize()` probably need the same cast and still need a look. A test should load a workbook whose default font has a fractional size and check that construction succeeds. It should also check that a style with a matching font shares the default width, and that the fit count is unchanged for whole-number sizes.